The billing details screen opens the apply-coupon sheet through a generic ApplyCouponFragment factory. It should open it the same way the ride-tracking booking flow does, so that coupons applied to an existing booking behave consistently. Both paths need this: local categories that pass the API category name, and other categories that pass the outstation flag.

Right now BillingDetailsActivity has two branches that build the coupon fragment with ApplyCouponFragment.newInstance. Local categories pass bookingId, toCategoryApiName(categoryId), isCorp, false and cityName. Other categories pass the raw categoryId and a flag that is true when the car details' service type is "outstation". The coupon screen here always concerns an existing booking. So I want the factory that is meant for the track-ride booking context, not the generic one. That way the fragment sets itself up for an applied-to-booking coupon rather than the default case.

I'm keeping the argument lists exactly as they are, so only the chosen factory changes. The null check on getCarDetails(), the "apply_coupon_fragment" tag, the container, the animations and the commit also stay the same. I still need to check that the booking factory accepts the same parameter types and order, especially that the category argument can be a String and also the raw id. I also need to check whether any other caller of newInstance should move over as well. A test should confirm that both branches open the fragment under that tag and that it receives the booking id, the category and the outstation flag unchanged.